The PDF category edit flow relies on an old dialog from the legacy `support` package and an old response type. The category edit click should open the app's current category dialog, and the PDF category endpoints should return the shared get-all PDF response model. This keeps the category screens on a single set of classes.

Today UpdateCategoryClickListener imports support.PdfCategoryDialogFragment. It stores the tapped category's id, not the list index, in adapter.position, then opens that dialog with the activity, the action handler, the "updatePdfCategory" action string and that id. On the service side, getAllPdfCategory, addPdfCategory and updatePdfCategory are all typed as PdfCategoryResponse. I am moving the listener to app.support.CategoryDialog and keeping the constructor arguments and the show call on getSupportFragmentManager exactly as they are. That way the id-versus-index behaviour and the action string don't change.

The endpoints now return GetAllPdfResponse. Any callback or handler that still reads PdfCategoryResponse fields probably needs to be updated. I should also check that CategoryDialog accepts the same four arguments in the same order. A test should tap a row and confirm the dialog receives the category's id rather than the row position, and that "updatePdfCategory" triggers the edit call with that id.